The client transaction code still compiles against the old protocol and RPC packages under com.huawei.middleware.dtm. The shared protocol and RPC library now publishes these under the com.huawei.fusionstage.middleware.dtm namespace. The message-wrapping helper and the invoker accessor have also been renamed there. Until the client follows, it cannot build against the current library. Client registration, global begin/end and branch begin/end messages need to go through the relocated classes. Their behaviour on the wire must not change: same message type bytes, same payloads and same response handling.

ClientConnector registers a new channel by getting the invoker from InvokerProxy. It wraps a TransactionRegisterEvent, built from the identifiers and auth data, with the static event-wrapper helper under type byte 2, makes a synchronous call on the channel, and checks for status 200. The helper, the event and response protobufs, InvokerProxy and IInvoker are all imported from com.huawei.middleware.dtm packages. In the library we now build against, those types live under com.huawei.fusionstage.middleware.dtm. The wrapper class is MessageBuilder, not MessageUtil, and the singleton accessor is getSingleInstance rather than getInstance.

I want a straight relocation with no adapter or shim. A local wrapper that keeps the old MessageUtil name would only hide the library's API and leave two names for the same thing. Only the moved classes change. NettyClient, NetAddressUtils, the config, the logger and the exception classes stay on their existing imports, so I must not sweep every com.huawei.middleware.dtm import. The same rename has to go into DTMTxBeginInterceptor (types 3 and 4), the Saga and TCC branch interceptors (types 5 and 6), and the message sender interface and its implementation, which use MessageWrapper and TransactionIdResponse. Every eventMsgWrapperBuild call keeps its existing type byte and payload. I still need to confirm that getSingleInstance returns the same shared invoker that getInstance did.

A test should check that registration still sends a type-2 wrapper carrying the current identifiers and auth data, and still treats any status other than 200 as a failure. The interceptor tests should confirm the type bytes 3 to 6 and the response parsing are unchanged. Beyond that, a clean compile against the new library is the main check.